The shared number-entry screen cannot be used to edit a phone number. When it is opened for a phone field, confirming does not send the typed value back to the caller. It should return the entered phone number like it does for other field types. Also, leaving the screen should not keep a stale gallery image-picked callback registered.

In the confirm handler, the activity branches on the `type` extra. For known types such as the "zhi_num" case and "jiameng", it reads `mJiamengNum`, puts the text into a result Intent, calls `setResult(RESULT_OK)`, and finishes. There is no "phone" branch, so a caller opening the screen for a phone number gets nothing back. I will add a branch of the same shape that returns the text under the key "phone". I am keeping the pattern the other branches use rather than a generic key, because callers probably read type-specific extras. Whether any input-type restriction or validation should apply for phone still needs a look.

The activity registers a listener with the `RxGalleryListener` singleton via `setRadioImageCheckedListener`. Because that singleton outlives the activity, it keeps holding a reference to the activity after it goes away. I will clear the listener to null in a new `onDestroy`, before calling super. A test should check that "phone" returns the typed text with RESULT_OK, and that after destroy the singleton no longer holds the listener.